The aircraft and airport marker code no longer builds against the current map rendering library, because the marker heading, icon tint and label-position settings calls it uses have changed. Aircraft icons should still rotate with their heading, still take their configured tint colour, and still size their labels correctly.

Today `AircraftMarker.rotation` negates `iconMarker?.rotation` when an icon is present. The airport marker reads `heading()` as a method. The library now exposes the heading as a `heading` property, so I use that in both markers. I keep the negation and the 0.0 fallback so the sort value and the icon direction behave as before. Tinting currently calls `iconOptions.setTint(color)` with a packed int built by `Color.rgb`. The replacement `setTintColor` takes a float array, so I split the colour into red, green and blue and divide each by 255f. Because the colour comes from `Color.rgb`, it is always opaque, so dropping alpha loses nothing.

In `createBitmapDescriptor`, `settings.labelPosition` becomes `settings.getLabelPosition()`. That is probably because the settings type now exposes an explicit getter; I still need to check that it returns the same `LabelPosition` values. A test should pin three things. First, `rotation` equals the negated icon heading. Second, a configured RGB colour turns into the right normalised floats. Third, `iconHeight` takes the bitmap width for TOP and BOTTOM and the height for LEFT and RIGHT.